On the template preview, tapping the download button can go wrong in two ways, and neither is reported. If the video download fails, the progress dialog just stays up with nothing said. If the template's data file is missing, the chooser can still open without the data it needs. Either failure should close the dialog, show a short message, and keep the user on the preview so they can try again.

Today VideoPreviewActivity starts the JSON download next to the MP4 download and never waits for it. When the MP4 finishes, it goes straight to BRIVERO_ImageChooserActivity, whether or not parseJsonFile has set the template's command. Its onError for the MP4 is empty, so a failed download leaves the non-cancelable dialog showing. In the completion callback I'll dismiss the dialog first. If videoFile.getJsonCommand() is still null, I'll show "Failed to download template please try again" and return without starting anything. In onError I'll dismiss the dialog and show "Failed to download video please try again". I could chain the MP4 download after the JSON one, but checking the command keeps both downloads running at the same time and is a smaller change. One catch: if the JSON is merely slow, not missing, this check also refuses, which is probably acceptable for now. The comment about the JSON not being awaited needs updating to match.

The tests should pin down both paths in TemplateTest. For a title whose MP4 fails, the dialog closes, the video toast appears, and the preview is not finishing and has started nothing. For template/Happy_Birthday, where the video exists but the JSON is absent, the template toast appears, the preview stays open, and no chooser is started.